The bookable shift column composable and its neighbours (date picker, toggle group and cell, selected-zone search) take their composer as a `FillCallback` instead of the Compose runtime's `Composer`. Because of that, the runtime and any code typed against `Composer` cannot call them directly. Their restart-group and empty-slot checks also run through a type that is not part of the runtime.

These composables should accept and use the standard `Composer`. Then they fit the normal Compose calling convention and recompose and remember state as the runtime expects.

Today `BookableShiftColumn` takes a `FillCallback` in the composer position and opens its restart group by calling `fillCallback.serializer(-95844698)`. The remember block caches the `ShiftActionCommand`. It compares the remembered value against `FillCallback.Activity.read()` to decide whether anything has been stored yet. The dispatcher unpacks `args[5]` as a `FillCallback`. `BookableShiftColumnWithDefaults` and `BookableShiftColumnRestart` both carry that type too. So the whole composable, its defaults path and its restart path are tied to a type that is not the runtime's `Composer`. A caller holding a real `Composer` cannot invoke it without going through that type.

The fix I want is to make `Composer` the parameter and local type everywhere the composer flows. Opening the group becomes `startRestartGroup` with the same key. The empty sentinel becomes `Composer.Companion.getEmpty()`. The group key must stay exactly -95844698, because the runtime matches slots by that key across compositions. The comment already says every return path ends the group first, and that structure stays as it is.

I could leave `FillCallback` in place and write an adapter that converts at the call sites. That would keep two composer notions alive, and the identity check against the empty marker would still compare against the wrong object. Instead I change the type directly and keep the parameter named `fillCallback` so the rest of the body does not need renaming. Other calls on the composer in this body, such as `rememberedValue`, `changedInstance` and `read`, I leave as they are. I still need to check that each of them resolves on `Composer` with the same meaning.

Several edge cases follow from this. The sentinel comparison is by identity, so it has to be the object the runtime actually returns for an empty slot. If it is not, the click action is either rebuilt on every recomposition or never created on first composition. The argument array built in `BookableShiftColumnWithDefaults` puts the composer at index 5. The dispatcher must cast that slot to `Composer`, or it fails at runtime with a class-cast error, not at compile time. The restart entry has to change as well, since the restart scope passes the runtime's composer back in. The same conversion is needed in `DatePickerKt`, in `ToggleGroup` and `ToggleCell` in `FunctionInvoker`, and in `SearchShiftsSelectedZone`. Every caller of these functions and the `FillCallback` import in `DatePickerKt` also need updating. Other composables in the project probably share the pattern and should get the same treatment.

A test should compose `BookableShiftColumn` with an activity item and confirm that a click invokes `onActivityClick` with that item. It should recompose with the same callback and item and check that the cached action instance is reused. It should then change the item and check that a new action is built. Setting bit 2 of `defaultMask` should still make the modifier fall back to `Modifier.Companion`, and a forced restart should re-run the card through the restart entry without a type error.